The core model classes, BankModel and the other request and response models, map their JSON keys with a project-specific Hilla annotation from a bundled Gson fork. We want them to use stock Gson's field naming so the models no longer depend on that fork.

Right now BankModel's fields id, title, image and code carry HillaSerializedName. That annotation comes from ir.lornelix.core.hillarest.gson.annotations. The sibling models do the same: TerminalModel, ErrorModel, ResultBaseModel, the directdebit request bodies, and the Result* responses. Stock Gson only honours its own SerializedName. So as long as these classes use the Hilla variant, they are tied to whatever parser understands it. My fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Then the JSON names such as "id", "title", "image" and "code" stay the same on the wire.

The Parcelable code and constructors don't depend on the annotation, so they stay untouched. I still need to check three things elsewhere. The Gson instance that parses responses must be real Gson, or an adapter that reads SerializedName. The build must declare the Gson dependency. And any remaining users of the Hilla package need a look. A test should round-trip each model through Gson and assert that the keys are unchanged, including nested lists like result_directdebit_bank_list.